In the search location tests, the two tests that open a saved search for editing each set up the same scene by hand. They mark member 10002 as paid, store him as the logged-in user, build the edit screen for the saved search, and wait for its data to load. Any change to how that screen is opened has to be made twice, and the long setup hides what each test actually checks. I want the duplication gone, with each test reading as its own criteria plus its assertions, and with no change to behaviour or coverage.

Right now aPlacePickedAfterTheCurrentLocationStaysInAnEditedSearch and anEditedSearchKeepsItsPlaceWhenTheRowIsNotTouched each run the same sequence by hand. They call server.markPaid("10002") and put "10002" under AppLiterals.PreferenceKeys.USER_ID through SharedPreferenceHelper. They save a search with SearchActions.save, build an Intent for EditsearchdynamicActivity carrying "savedsearchids", and set up the activity with Robolectric. Then they waitUntil datamain is non-null and non-empty. The only real difference between the tests is the criteria JsonObject, the saved search's name, and what happens after the screen is open. The first adds a religion and then picks a place after the current location. The second adds a Kozhikode location, presses button31, and checks the result and the saved criteria.

I'll pull the shared part into a private helper, editSaved, which takes a State.SavedSearch and returns the ready activity. It will do the paid marking, the user preference, the intent, the Robolectric setup and the wait, so each test only builds its criteria, saves, and passes the saved search in. I'm keeping the save outside the helper on purpose. The second test still needs the saved object afterwards, because it asserts that saved.criteria's location still contains "Kozhikode". The first test has no later use for it, so it can pass SearchActions.save(...) inline. Another option was a helper that takes the criteria and name and does the save too. That would force the second test to get the saved search back some other way, and it hides more than it needs to.

Order is the one thing to watch. Before, markPaid and the USER_ID preference ran before SearchActions.save. With this helper they run after the save and before the activity is built. The activity is still created only after the member is paid and logged in, so the screen sees the same state. SearchActions.save receives server.member("10002") directly, and I don't expect it to depend on paid status or the stored preference, but that's worth a look. The waitUntil condition stays exactly the same, and the lambda captures the local e as before.

Nothing else has to change. This is the same tidying I'm doing in ExploreTest with addWomen, so the two test classes stay alike. No new test is needed. The two existing tests passing unchanged is the check, and it matters most for the second one, because its result count, partner id and saved-criteria assertions all depend on the edit screen loading the saved search correctly.